The detail fragments, including DocklessMobilityDetailsFragment, still wrap findViewById results for the search button, the done button and a few image views in explicit casts. Recent SDKs make findViewById generic, so those casts are redundant and lint flags them as noise. The redundant casts should go from these view lookups across the detail fragments, with no change in behaviour.

In this fragment's view setup, the search ImageButton, the done Button and the imageDeviceType and imageVehicleId ImageViews are all fetched with findViewById and an explicit cast to the declared type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They are left over from before findViewById was generic, and they clutter the code. Dropping them changes nothing at runtime. The lookup and the type check behave as before, so no visible behaviour changes and no test beyond a clean compile is really needed.

I'm limiting this pass to the search and done buttons and the two image views. The other casts in the same block, such as the TextView for remaining characters, the bare View for the asterisk and editVehicleId, are left alone for now. Those assign to fields, and the View cast in particular is odd but harmless, so I'd rather keep the change narrow and consistent. The same btnSearch and btnDone pattern appears in the sibling detail fragments (container commercial, bulky item, animal complaint, bin complaint, tree permit, receptacle, park homelessness, metal appliance, obstruction), so I'll strip the casts there too. The only edge case is a lookup whose target type is ambiguous, where inference would fail. Here every target is a typed local, so it compiles cleanly.